On the game title category screen, opening it without a network connection shows a "Network Not Available" toast, but the loading spinner keeps spinning forever. The spinner should disappear when there is no network, so the screen does not look stuck.

In onCreate the progressBar is set VISIBLE, and the comment says it stays up until the first request in onResume finishes or fails. onResume checks SplashActivity.isInternetConnectionAvailable. If that passes, it calls game_title with user_login_token and micrid, and that request presumably hides the spinner when it completes. In the else branch it only shows the toast. No request is ever made there, so nothing hides the spinner and it stays visible indefinitely.

The simplest fix is to hide progressBar in that else branch, next to the toast, and to update the onCreate comment to name this third exit path. I could move the VISIBLE call into onResume just before game_title. But I would rather not change when the spinner first appears, so I am only closing the missing path. One edge case: onResume runs again every time the activity comes back to the foreground, and the offline branch will just keep the spinner hidden, which is fine. A test should launch the activity with no connectivity and check that progressBar is GONE and the toast shows.